Selection expressions given to the filter helper are evaluated with full SpEL power, so one can reference arbitrary Java types, construct objects or assign to properties. Filtering should only read element properties and call methods on elements. Anything beyond that should be rejected rather than run.

Right now `apply` builds a fresh `StandardEvaluationContext` on each call, binds the collection under `typeName` and evaluates the parsed selection against it. That context allows `T(...)` type references, static calls, `new` constructor calls and property writes. None of that is needed to pick elements out of a collection. I want to keep building one context per call and keep the `#<typeName>` variable binding. I'll swap in `SimpleEvaluationContext.forReadOnlyDataBinding().withInstanceMethods().build()`, which still supports `setVariable`. Instance methods stay allowed because selection predicates probably call things like `startsWith` or `isEmpty` on element values.

The downside is that an existing expression relying on type references, constructors or assignment will now fail at evaluation time. Callers' expressions still need a check for that. Tests should confirm that selection with property reads and instance method calls still returns the same elements. They should also confirm that expressions using `T(...)`, `new`, or a property assignment throw an evaluation exception instead of running.